Files that arrive by FTP always have their business-object count worked out with the text parser, even when the MO is configured for a non-text (binary) data processing mode. For binary feeds this gives a wrong total BO count, and that count is what recovery and processing rely on. The FTP path should respect the configured data processing mode. It should count binary files the way binary data is meant to be split, and keep the current text counting when the mode is unset or Text.

At the moment the FTP polling path updates the recovery table and computes eolCnt from boStartSep. It then always calls FileParser.getTotalBos with the encoding, start separator and EOL count. The comment there says so openly: FTP files are counted with the text parser whatever the mode. For a binary MO, start separators and line endings don't define BO boundaries, so the total is wrong. I'll read PROP_DATA_PROCESSING_MODE through MOManager.getMOConfigValue, using eventDir, fileMask and moName. A null, empty or "Text" value (compared case-insensitively) keeps the existing getTotalBos call, so text feeds don't change. Any other value goes through FileParser.getTotalBOForBinaryFile, fed with the fixed BO size, end-BO delimiter and end-of-file delimiter from the same MO config. This is probably the same method the non-FTP binary path uses, but I should check that its signature matches.

The tricky cases are in the config values. An unset fixed BO size must become -1, so that only delimiters drive the split. A non-numeric value will throw NumberFormatException from Integer.parseInt, and I need to check whether the surrounding catch handles that cleanly. The delimiters may be null, and getTotalBOForBinaryFile has to tolerate that. Tests should cover three things: a Text or unset MO gives the same counts as today; a binary MO with a fixed size gives file length divided into BOs; and a binary MO with an end-BO marker counts delimited records.